The start-run script can tap a widget by name, but only when the event splits into exactly two comma-separated parts. A target name that itself contains a comma never reaches the by-name lookup. Such names should work, while plain "x,y" coordinate taps keep their current handling.

In StartRunner, each script event is split on every comma. The by-name branch runs only when that yields exactly two parts and the event does not start with "text=". That branch looks the name up with find on the GameScreen hud's rootStack, or falls back to onBoard, and taps the widget's centre on the current frame. A name with a comma produces three or more parts, so it probably drops into whatever later handling there is for coordinates. I limit the split to two so everything after the first comma is the target.

That alone would turn every coordinate event into a name lookup. So I exclude a rest that matches two numeric fields made of digits, minus signs and dots, which covers negative and fractional positions. One edge case remains: a rest such as "1,2,3" is now taken as a name, while a name that really is two numbers is taken as coordinates. A test should pin three cases: a comma-bearing widget name is found and tapped at its centre, a "tap,x,y" event still goes to the coordinate path, and "text=" events are unaffected.